The biller product sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored while the sheet is open. The system cannot rebuild the fragment because it has no usable constructor, and the category stored by show() is gone. A re-created sheet should close cleanly instead of crashing the app.

BillerProductDialog has only an injected constructor that takes the activity context and a DefaultAnalyticsPublisher. When the system restores a shown fragment it calls a no-argument constructor through reflection, and this class has none, so restoration fails. Even with one, onCreateView calls loadData(productCategory) on the assumption that show() already stored a category, and the comment there says a missing billerCategory hits a !! and throws. After re-creation nothing has called show(), so productCategory is null.

I add a secondary no-argument constructor that delegates with nulls. That means activityCtx and apLogAnalytic become nullable. In onCreateView I return null and call dismiss() when productCategory is null, so a restored sheet closes before it loads anything. I prefer this to saving the category in the instance state because the category probably isn't parcelable, and closing the sheet is acceptable behaviour. The analytics calls for Pdam and TaxPbb get !!. That is fine because they run only for a sheet that was opened through show(), which uses the injected constructor. I still need to check every other use of activityCtx in this file and make it null-safe. A test should re-create the fragment while it is shown and confirm that it dismisses without throwing, and that the normal show() path still publishes the Pdam and TaxPbb events.